The list adapters and loaders look up playlist and station columns by hard-coded strings such as "title", "artist", "_id" and "image_url". If a column is renamed, or a name is mistyped, nothing catches it until the app runs and shows wrong data. The wanted outcome: these places refer to the provider's shared column definitions, so names stay in step with the schema.

Today PlaylistAdapter.bindView fetches the title with getColumnIndex("title") and the id twice with getColumnIndex("_id"). The id is used once for the CursorHelper.getPlaylistSize count label and once to set holder.id, which the click listener reads later. VideoAdapter does the same with "title", "artist", "_id" and "image_url". The playlist and favorites loaders sort by the literal "title". The provider's Contract class already defines Playlist.CONTENT_URI, and FragmentPlaylist already uses it. So I will take the column names from Contract.Playlist and Contract.Station as well, rather than adding local constants in each adapter.

Behaviour must not change. Each Contract value has to match the literal it replaces. If any differs, getColumnIndex returns -1, and the getString and getInt calls would then probably fail. I need to check that Contract.Station.COLUMN_IMAGE really is "image_url" and that _ID is "_id". The "favorite = 1" selection is also still a literal and is worth a look. A test should bind a row from a cursor and assert that the title, count, artist and image URL match, and that holder.id is right.